The "Subscription Details Screen Opened" event sends the current screen's name as its Source, but Source should say where the user came from, meaning the previous screen. The event also still goes through the old analytics entry point that the other subscription screens no longer use. It should report the previous screen and follow the shared tracking path, so attribution is consistent across subscription events.

Right now trackDetailsScreenOpened calls UniversalAnalytics.trackEvent. It passes `properties`, `options`, and a TrackingOptions object built with firebaseEnabled, comscoreEnabled, mixpanelEnabled and branchEnabled, where only Branch is true. Source is set to subscriptionTelemetry.screenInfo.screenName. That is the screen being opened, not where the user arrived from. The offer flow's payment-method event and the plan-screen event are moving their fallback Source to screenInfo.previous and already call TrackingFacade. This event should match them.

I'll switch the import and the call to TrackingFacade.trackEvent. That means using its argument names, propertyMap and trackRequestOption, and the TrackingOptions field names firebase, comscore, mixpanel and branch. Branch should stay the only destination: branch true, the rest false. I'll update the comment so it says "previous screen". The other TrackingFacade calls use positional arguments and different option shapes, so the named parameters and field names need a check against the facade's real signature. screenInfo.previous may be null. It's worth checking how the facade handles a null property value. A test should confirm that Source equals screenInfo.previous and that only Branch is enabled.